The chat message adapter carries Kotlin clutter that makes it harder to read and maintain. Some locals are declared on one line and assigned on the next when one initializer would do. Items taken from the adapter are cast to IMMessage or to T when they already have the needed type. Clean this up so the code is idiomatic, with no change in behaviour for time-divider display or deletion handling.

In needShowTime and setShowTime, timeKey is declared as a String and then assigned from an if/else in a separate statement. That can be a single val with the if-expression as its initializer, and the type is inferred. In the delete path, the code picks the neighbouring item to re-check for a time divider, and getItem results are cast to IMMessage. The backwards scan for lastShowTimeItem casts to IMMessage and then back to T just so it can call needShowTime. The adapter is generic over T : IMMessage, so getItem probably returns T already. That would make the IMMessage casts redundant and the T cast an unchecked round trip. I'll drop the casts rather than add a typed helper, since the type system already gives what's needed. I should check that getItem really returns T before relying on it.

Behaviour should stay the same. The uuid-null fallback to kid is untouched, and so are the deleteIndex == getDataSize() branch and the i >= 0 loop bound. Similar tidying seems to be going on in the view holder and input panel, which don't affect this file. Tests for deleting the last item, deleting an item in the middle, and recomputing lastShowTimeItem should give the same results as before.